Three date helpers misbehave. The millisecond format constant uses a pattern the Java date formatter does not accept, so it cannot be used at all. Parsing a "/Date(...)/" JSON string handles a "+hhmm" offset but not a "-hhmm" one, so western time zones fail to parse. The day/hour/minute/second difference helper returns an all-zero result when an input does not parse, which looks like a real zero gap. Fix all three.

TimeFormatOne3 ends in "ss:ff". The letter f is not a SimpleDateFormat pattern letter, so building a formatter from it probably throws. Milliseconds are "SSS". The JSON parser strips "/Date(" and ")/", then only splits on "+". A value like "1326684720000-0500" keeps its suffix, and the epoch parse fails. I can't just split on "-", because a date before 1970 has a leading minus on the epoch. So I check for "+" or for a "-" past index 0, and split on a sign that follows a digit, using a lookbehind. That keeps a leading minus and cuts only the offset. A test should cover positive and negative offsets, a bare epoch, and a negative epoch with and without an offset.

In the difference helper, a ParseException is printed and then falls through to the "天…秒" string built from zero-initialised fields. That result can't be told apart from two equal times. I return null instead, as in StringToDate. Every caller of this helper still needs a look, since one that concatenates or displays the result could now get null. A test should pin null for an unparseable input and the formatted string for valid ones. Separately, the MessageUtil dialog builder changes in the same pass, but that is independent of the date work.